On a colour's detail page, tapping "Find a product" opens a standalone product finder that sits outside the Products section. It should open the Products section for that colour, so the products offered in the colour come first and the loaded products are kept with the section.

In ClickDispatcher, the colour-detail "Find a product" action builds a bundle with the colour, idea space key and hue bar index, then adds a bare ProductFinderFragment through MainActivity.addFragment. That skips ProductsFragment, which is the container that loads the products (for a colour, the colour's collection zipped with all products) and holds them. So the colour-driven ordering and the kept list live only in that section, and this entry point misses them. I change the dispatcher to create ProductsFragment with the same bundle and swap the import.

ProductsFragment also has to change. It currently always adds a plain ProductListFragment as its child. It should read "color_key" up front and add a ProductFinderFragment when a colour is present, so the finder still shows inside the section. The colour test should wait until the current fragment is a ProductsFragment whose products are loaded. It should then check that the child finder lists the colour's collection first in the expected order.